CommonUtil's async helpers, logger setup and permission popups refer to library types and members through short, unclear names (f_2, e_2, h_2, i_2, q.b.l.b, i.r.a.h_2, popupTitle, singleButton). They don't match the public RxJava, RxAndroid and Logger APIs or the current BottomConfirmPopupView fields. The file is probably not building against the project's dependencies, and it is hard to read. I want the file to use the real public library types and the popup's actual field names, with the same behaviour as today: the same threads, the same delays, the same logging setup and the same dialog contents.

Today CommonUtil wraps every background job in an anonymous f_2 whose method a(e_2) runs the action and then calls onComplete. It builds the chain with new q.b.o.e.a.c_2(completable).h(...).d(q.b.k.a.a.a()) and ends it with .a(observer) or .e(). The delayed helpers start from d_2.j(seconds, unit). init registers the two AppLogger adapters through i.r.a.h_2.a. None of these names say what they are. The shapes are clear enough, though: a create/subscribeOn/observeOn/subscribe chain, a timer, and Logger.addLogAdapter. Other files in this effort are already moving to io.reactivex types such as Disposable and Observable, so this file has to line up with them.

The fix is a faithful rename, not a redesign. f_2 becomes ObservableOnSubscribe with subscribe(ObservableEmitter). h_2 becomes Observer, q.b.l.b becomes Disposable, and i_2 becomes Scheduler. The c_2 constructor becomes Observable.create and d_2.j becomes Observable.timer. For schedulers, I read q.b.k.a.a.a() as AndroidSchedulers.mainThread(), q.b.r.a.a_4 as Schedulers.computation() and q.b.r.a.c as Schedulers.newThread(). I want to double-check those three mappings, because a wrong guess silently moves work onto another thread. I could replace the Observable-plus-onComplete pattern with Completable, since no items are ever emitted. But subscribeAsync takes observers from callers, so changing the type would spread into other files. I'll keep Observable<T>.

A few edge cases matter. When subscribeAsync gets a null observer, it still subscribes with no callbacks. I keep that branch as it is and leave the existing comment about undelivered errors as is. runAsyncWithCallback resets only in onComplete, and that stays too. In the timer helpers, subscribeOn(Schedulers.newThread()) has little effect, because timer runs on its own scheduler. The action still runs in onComplete on the main thread after observeOn, which is the behaviour that counts. subscribeAsync keeps raw ObservableOnSubscribe and Observer parameters, which matches how it is called today. It will produce unchecked warnings, not errors.

Two smaller fixes go in alongside. The score helpers build their list with a raw new ArrayList() assigned to List<Float>. I'm declaring them as ArrayList<Float> with a diamond, probably because AppUtils.addFloatAndSum wants an ArrayList. I still need to check its signature. In the two permission popups, BottomConfirmPopupView is set up through popupTitle, popupMessage and singleButton. I'll switch these to title, content and isHideCancel. That needs a look at the popup class to confirm those fields exist and mean the same thing, especially that isHideCancel really hides the cancel button, as the single-button comment expects.

Other parts must move in step. The imports switch from the q.b.* names to io.reactivex, io.reactivex.android.schedulers and com.orhanobut.logger.Logger. Anything that passes a Scheduler into runAsyncWithScheduler has to pass an io.reactivex Scheduler now. Callers that implement the old h_2 or f_2 interfaces to hand to subscribeAsync need the same rename, and I'll search for them.

A test should pin down several things. runAsync and subscribeAsync run the action off the main thread and deliver onComplete on the main thread. runAsyncWithCallback calls reset only after successful completion. runDelayedSeconds and runDelayed run the action no earlier than the requested delay. init registers both log adapters. Both permission popups show the message with no title, and the single-button variant shows no cancel button.